At the end of the first-start welcome guide, the guide stays open behind the VIP page and only goes away when the user closes that page. On a cold start the guide should close as the VIP page opens. The app's foreground check cannot currently tell a first start from a return from the background.

Today `AppStateUtils.isAppForeground` looks up this process in `ActivityManager.getRunningAppProcesses` and returns true when its importance is `IMPORTANCE_FOREGROUND`. During a first start the app is in the foreground, so the check says yes. It therefore cannot separate a cold start from a warm return. Code that branches on it probably treats the end of the guide as a warm start and leaves the guide open. The guide then closes only through the `PayPageController` finish listener in `AppApplication`, which fires when the VIP page is closed.

What the shell actually needs to know is whether the app came back from the background. I plan to track that myself instead of asking the system. `register` adds activity lifecycle callbacks and is called in `AppApplication.onCreate`. They count started activities. The flag turns true only when the count goes from 0 to 1 after the app has been in the background, and it clears whenever the count drops to 0. Moving between activities keeps the count above 0, since the next activity starts before the previous one stops. `register` also resets all three fields, so each Robolectric application begins from a clean cold start. The finish listener stays as it is for other places that open the VIP page.

The test should check that the guide's end starts `PayExecuteActivity` and that the welcome fragment is removed without clicking the page's close button. The class comment needs updating to match.